On the copyright detail screen, the 复制权 (reproduction right) section does not show reproduction-right data. It repeats the owner and dates from 保护作品完整权 (integrity protection). The 摄制权 (filming) end date has a similar problem: it shows the 放映权 (projection) end date instead of the filming end date. A work whose rights have different holders or periods therefore looks wrong to anyone reading its rights. Each section should show its own right's owner, begin date and end date. The test should prove this with data where the values differ.

In CopyRightInfoDetailActivity, the block that fills in the copyright publish details sets mCopyOwnerTv, mCopyBeginTimeTv and mCopyEndTimeTv from getProtect_user, getProtect_begin_time and getProtect_end_time. Those are the same getters that fill the protection-right rows, so the 复制权 rows duplicate them. In the same block, mFilmingEndTimeTv reads getProject_end_time, while its owner and begin-date neighbours read the produce_* fields. This looks like copy-paste mistakes. The bean's copy_user, copy_begin_time, copy_end_time and produce_end_time getters are probably the ones meant. I'll point each view at its own field and keep the existing "无" fallback for null users and zero times.

The current test fixture can't catch this, because it doesn't distinguish these fields. Before logging in, I'll patch copyright 901's copyright_publish in the backend store, holding the store's lock while I do it. I'll give the reproduction right a different holder and a 2026–2027 period, and the protection right another holder and 2025 dates. I'll also give filming and projection different end dates, 2025-04-30 and 2025-02-28.

The timestamps are set at noon UTC, so TimeUtil.getDate_y_M_d gives the same calendar day in any plausible device timezone. Without that, a boundary time could make the test flaky. On the info screen, the test reads copy_owner_tv, copy_begin_time_tv, copy_end_time_tv and filming_end_time_tv. It asserts they show 乙音像公司, 2026-06-01, 2027-05-31 and 2025-04-30. Under the old wiring these would show the protection or projection values, so the assertions fail, which is the point.